Some UI text, including transaction titles and remarks in the wallet list, is translated through app.push.UiText.translate, while labels nearby use Translator.translate. All user-facing strings should go through one translator, so the wallet, chat and red-packet screens get consistent translations.

Right now TransactionListItem passes both the title string and the stripped transfer remark (WalletComponents.stripTransferPrefix(transaction.remark)) to app.push.UiText.translate. Labels in the same screens, such as "备注", already go through Translator.translate, so the app uses two translation paths side by side. Whatever differs between them, the lookups are probably not handled the same way, and UI text from one screen can come out differently than text from the next.

I'll switch each call site to Translator.translate and leave the arguments alone. That means the em-dash fallback and the " · " join with formatRelativeTime stay exactly as they are. The same swap is needed in WalletComponents, ChatNotificationUpdater, ChatUiKt (the system-message preview and the comment that names the translator) and RedPacketSheet. The transfer preview still uses app.push.UiText.format, and I'm leaving it. A test should check that a known remark and title render with Translator's output, and that an empty remark still gives the em dash.